In the portal registration screen, the field named `linearLayout` says nothing about what it holds: the container of account fields that is hidden for social sign-up and shown, with the email prefilled, otherwise. It should be renamed to describe that purpose so the visibility logic reads clearly.

In `OTPortalRegistrationActivity`, the view bound to `R.id.linearLayout` is stored in a field called `linearLayout`. `setupViews` sets it to GONE when `isSocialRegistration()` is true. Otherwise it sets it to VISIBLE and fills `emailEt` with `email`. The name only repeats the widget type, so a reader has to open the layout to learn that this block holds the account fields. I'll rename the Java field to `accountFieldsLayout` and leave the XML id `R.id.linearLayout` alone. Renaming the id too would mean touching the layout resource, and probably anything else that refers to that id, which is more than this cleanup needs.

The ButterKnife binding class sets the field by name, so it has to change along with the activity. In `bind`, the lookup stays on `R.id.linearLayout`, but the target field becomes `accountFieldsLayout` and the description string becomes "field 'accountFieldsLayout'". In `unbind`, the new field is set to null. Behaviour should not change. A test or manual check should confirm that the account fields are hidden for social registration, and that for normal registration they are visible with the email filled in.